In the comment list, the small skin-type badges next to each commenter are meant to be colored by their own skin type. Instead, coloring one badge recolors others that use the same background. Badges across rows, and several badges within one row, end up showing the wrong colors. Each badge should keep the color that matches its own skin type, whatever other badges are drawn around it.

Today CommentAdapter takes each badge TextView's background, casts it to GradientDrawable and calls setColor with the value from SkinTypeEnum. It does this for the default box that uses valueOf(9) and for each code in the user's getSkinType list. The comment by the first spot assumes every TextView loads its own copy of the background. That is wrong. Drawables loaded from one resource share their constant state, so setColor on one badge writes the color into the state that every other skin_bg badge reads. Whichever color is set last wins, across the whole list.

The smallest fix is to call mutate() on the background before casting and coloring. That gives each view its own state. I'll change both spots and correct the misleading comment. I'm not building a fresh GradientDrawable in code, because that would drop the shape and corners defined in skin_bg. The cast still needs skin_bg to be a shape drawable, so I'm keeping that note. A test should inflate a row that has two different skin types and check that each badge's color matches its own type.